Several classes that assemble protobuf-lite messages declare their builders with ad hoc types such as `MessageBuilder` and `ProtoBuilder` instead of the protobuf runtime's own builder type. These local types should go away, with every builder declared as the standard lite builder, so the code uses one consistent, recognisable API.

Here, in `buildLogEvent`, the builders from `DeviceInfo.DEFAULT_INSTANCE.createBuilder()` and `ClientConfig2.DEFAULT_INSTANCE.createBuilder()` are held in `MessageBuilder` variables. The code then calls `copyOnWrite()` and casts `instance` to the concrete message before writing fields. Elsewhere the same pattern uses `MessageBuilder` in some classes and `ProtoBuilder` in others, so two names appear for one concept. What `createBuilder()` actually returns probably fits `GeneratedMessageLite.Builder`, which should still be confirmed. I plan to import `com.google.protobuf.GeneratedMessageLite` and declare every such local as `GeneratedMessageLite.Builder`, including the cast in `ImageEventConsumer`.

I am leaving the call sequence alone. That covers `copyOnWrite()` before touching `instance`, the cast, and the field and bit writes, so the built messages should come out identical. I am not adding typed generic parameters, because the code already casts `instance` everywhere. The raw builder type keeps the edit a pure type rename.

Remaining work:
- Check that `copyOnWrite()` and `instance` are reachable from these packages.
- Change the other files still to be updated.
- Check whether the old types can be deleted.

A test should build the log event with null and non-null inputs and confirm that the resulting fields and bit masks match, and that `DEFAULT_INSTANCE` is not mutated.